Several classes still get the application context through the old context holder, while other code in the project is moving to a different holder. The voice prompt loader should read its prompt texts and IDs from the same context source as everything else, so prompts keep loading reliably.

When the CDN domain is set up, VoicePromptManager reads two string arrays, voice_prompt_strings and voice_prompt_ids, from the resources of the context returned by AppContextHolder.getInstance().getContext(). The two arrays pair by index, so the code then compares their sizes. Other code, such as TextProcessAction, AudioPlayCallback, BaseTitleBean and BaseSignRequestBean, is switching to AppContextHolder2 in the same way. If this class keeps using the old holder, it probably depends on a singleton that may never get a context, and the resource lookup would fail before the size check runs.

I could pass a Context into the manager, but every nearby caller uses the singleton pattern, so I only swap the holder in both array lookups. The import in this file probably needs the same change, and I still need to check for any other uses of the old holder here. A test should set up the new holder with a context and confirm that both arrays load. It should also confirm that the existing size-mismatch branch still behaves as it does now.